In ScriptValue, two method names say something other than what the methods do. The one called getElement does not read an element. It removes the element at the given position from the backing list and returns it. The one called setLength does not record a length. It stores the index of a struct's member table, which resolve later uses to look up string keys. The parameter names and comments repeat the same wrong ideas. Anyone reading the callers in ScriptContext is misled, and a destructive call looks harmless. The names, parameters and documentation should say what actually happens, with no change in behaviour.

At present getElement returns null unless the receiver is TYPE_ARRAY. When it is an array, it calls removeAt(val.number) on the ObjectList. So it mutates the list, and its Javadoc says it "takes" an element. setLength(int length) turns the receiver into an empty array if it is not one already, then writes the argument into number. The comment inside it already admits that, for arrays, number is the member table index read by resolve and not an element count. resolve reads number as an index into the member table list. It throws EngineException with "No yet bind struct" when number is negative and the key is a string, and it calls that list parameter "member". The setArray comment also notes that setLength's bound index survives a new backing list. Every one of these names points away from the real meaning.

I'll rename rather than change behaviour, because the semantics are what callers rely on. getElement becomes removeElement, so the removal is visible at the call site. setLength becomes bindStruct, which matches the "bind struct" wording in the error message already thrown. Its parameter becomes memberTable. resolve's parameter becomes memberTables, and the comments that name setLength change with it. A non-destructive read plus a separate removal would be another option, but that alters what scripts observe, and this work is only about clarity. I could also keep the old names as deprecated aliases. But the only callers I know of are in ScriptContext, so updating them directly seems cleaner. I still need to search the project for any other use of either old name.

The edge cases don't move. removeElement still returns null for a non-array. bindStruct still replaces a non-array with a fresh ObjectList. It still stores whatever it is given, including -1 from symbols.indexOf when a symbol is missing, and resolve then rejects string keys with the same exception. setArray still keeps number when the value is already an array.

ScriptContext needs two edits. setSymbol calls bindStruct. The case -448178345 branch assigns from removeElement. Tests should pin down the behaviour that stays. After removeElement, the array is one element shorter and the returned value is the one that was at that position. A non-array gives null. After bindStruct(n), resolve with a string key looks up member table n. After bindStruct(-1), a string key throws EngineException with code 4. A later setArray on the same value keeps the binding.